When a tone button is tapped several times quickly, or a second tone is picked before the first finishes generating, the app can play an earlier tone, or overlapping generations scribble over the same sample buffers. Rotating the screen while a tone plays leaves it sounding, and the new screen has no way to stop it. The splash screen also opens the main screen even after the user backs out or rotates it, sometimes twice. Only the last requested tone should play, leaving the screen must silence it, and the splash should open the main screen exactly once.

Today threadmethod() starts a thread that runs genTone() and then posts playSound() to the handler unconditionally. stop() interrupts the thread and pauses and stops audioTrack, but genTone() never looks at the interrupt flag, so an interrupted generation runs to completion and still posts its playback. Two generations can also fill the shared sample and generatedSnd arrays at the same time. Nothing stops the track when the activity is destroyed, so a rotation leaves a track that the recreated screen cannot reach.

I make genTone() synchronized so only one thread fills the arrays, and have it return early when its thread is interrupted. stop() clears thread and also releases and nulls audioTrack. Interrupting alone is not enough, because the posted runnable may already be queued. So each runnable captures its own thread and plays only if thread still equals it. That covers both stop() and a newer threadmethod() replacing it. Comparing thread identity is simpler than adding a generation counter, since the field already exists. onDestroy calls stop(). stop() only acts when thread is non-null, and since a finished generation leaves thread set, destroy should still reach a playing track. On the splash, the finally block always opened MainActivity, even when the sleep was interrupted. It should return from the catch instead, and onDestroy should interrupt splashThread.

Tests should pin down a few things. Double-clicking the same button leaves audioTrack null after the looper idles. Switching to another button plays only its tone, with the expected written byte count. Recreating the activity leaves the old track stopped. A splash that is backed out, plus one that is rotated, yields exactly one started MainActivity.